`VisualQuadTree` gives wrong nearest-neighbour answers once the root has split. `put` accepts points outside the tree's bounds, but `getNearest` can then miss them. `getAllNearest` can also drop one of two equally near points when they sit in different quadrants. Both queries should return every correct point, wherever it was put, so that callers relying on exact nearest or tie results get them.

Today each `Node` decides whether to search a sibling by measuring the query's distance to that child's fixed `bounds`, and it searches only when that distance is strictly below the best found so far. `put` always returns true and takes points lying outside the bounds. After a split, such a point lives in a child whose box does not contain it, so the box test can underestimate how close it is and skip it. I'll give each node an extent that starts as its bounds and widens in `put` whenever a point falls outside it, and have the sibling tests use that extent. Clamping or rejecting out-of-bounds points would change what `put` accepts, which I want to avoid. The strict comparison also matters for ties. A point exactly as far as the best one, on a sibling's edge, fails a `<` test. So `getAllNearest`'s pruning probably needs to keep equal distances; that still needs a look.

The test fills the north-east with 996 points so that the 1000th put splits the root, per its comment. It then puts (40,46) and (40,50), which tie from (40,48) across the centre line, and expects both from `getAllNearest`. It also puts (-5,45) and (-5,50), left of the bounds, and expects (-5,50), which is nearer to (-5,48), by identity.